The seller page class, and the request-building code around it, has accumulated lint noise that hides the real logic. Fields and casts spell out `android.widget.TextView` and `android.widget.RelativeLayout` in full even where the short names are used nearby. The constructor casts the context to `MainActivity` just to reach `getApplication()`. Both seller requests call `MySession.getSign(id)` and throw the result away. I want these warnings gone with no change to behaviour: the same views bound, the same application object, the same request bodies.

In `SellerPage`, `mUpdateTv` is declared as `android.widget.TextView`, and the `findViewById` results for `rl_update`, `rl_share` and `rl_yjfk` are cast with fully qualified names. Other fields use plain `RelativeLayout`, so the short names probably already resolve through the imports. I'll switch to them. Nothing changes at runtime; I only need to confirm that `TextView` is imported and that no other `TextView` type shadows it. The constructor stores an `Activity` in `mContext` and then casts it to `MainActivity` before calling `getApplication()`. That method lives on `Activity`, so the cast adds nothing. It would also throw if the page were ever built from a different activity. Calling it on `mContext` directly returns the same `Myapp` instance.

`getSelelrInfo` and `setYy` each call `MySession.getSign(id)` right after `getTimeStamp()` and ignore the return value. Before deleting these calls I want to read `getSign` to make sure it is pure. If it caches or stores anything in the session, the request code may rely on that side effect. If it only returns a value, the calls are dead. The sign that actually goes out is probably computed wherever the JSON body is assembled, and the `id` timestamp stays, because the body still needs it.

The same discarded `getSign` call appears in many request methods across the other activities, and the same kinds of cleanup apply there: redundant casts, unused locals, stray semicolons. I'll treat all of them together so the warnings clear consistently. To test it, I'll check that the seller page still binds its buttons and click handlers, and that the request JSON for seller info and the yy toggle is byte-identical before and after, including the sign field.